The cyclical-count quantity handler still refers to unclear helper types and to old field names on the detail-screen binding. The binding now exposes its views under positional names (first through fifth text, first and second image), and the project is moving to the standard AndroidX and RxJava entry points, so this handler no longer matches the code around it. It should talk to the current binding and the standard library calls. Behaviour must not change: the key validation request, result-code handling, the jumper totals, the span styling and the lock state of the add buttons all work as they do now.

Right now the handler calls `RxCalls.prepare` on the `createKeyValidate` call to set up scheduling, subscribes with an `Ud.c_2(1)` observer that goes into `viewModel.disposables`, reads the activity result through the bare fields `result.a` and `result.b`, and resolves a colour with `u0.h_2.getColor`. On `DetailScreenBinding` it uses `captionText`, `bodyText`, `footerText`, `titleText`, `badgeText`, `rightImage` and `leftImage`. What those helper names really are is unclear from the names alone. The binding has moved to positional names, and sibling code such as `UiHelpers` and `CampaignProductQuantityHandler` is being moved the same way, so this file has to follow.

Most of the work is a one-to-one mapping, and the risk is in getting that mapping exactly right. Going by which view each one feeds, `captionText` becomes `thirdText`, `bodyText` becomes `secondText` (the master-box jumper total), `footerText` becomes `fourthText` (the upper-cased location), `titleText` becomes `firstText` (the masterbox units label) and `badgeText` becomes `fifthText` (the spanned units text). For the images, `rightImage` ("imageViewAddQuantity") becomes `secondImage` and `leftImage` ("imageViewAddMasterboxQuantity") becomes `firstImage`. I keep the `xe.i_2.e` null-check labels as they are, because they name the views' roles and not the fields. Swapping two of these would still compile and would quietly put text in the wrong view, so I need to check each one against the layout.

For the library calls I use the standard entry points and no new local wrappers. `RxSchedulers.applySchedulers` takes the same two arguments as `prepare` did, the Retrofit call and `null`. For the subscriber I use RxJava's `EmptyCompletableObserver`. The old `Ud.c_2(1)` was probably just a no-op completable observer, but I should confirm that, because anything it did on error would be lost. `EmptyCompletableObserver` is a `Disposable`, so adding it to `viewModel.disposables` should still work and clearing the view model should still cancel the call. The activity result now comes from `getResultCode()` and `getData()`, and the colour from `ContextCompat.getColor` with the same resource id, 2131099843.

The edge cases stay as they are. Only result code 1 is handled, and a null Intent or missing extras still leaves the product alone. The `resultCode != 0 && resultCode == 1` condition is redundant, but I keep it as written and do not fold it into this change. The spans keep their start, end and `SPAN_INCLUSIVE_EXCLUSIVE` flag. The add buttons still use `View.INVISIBLE` and not `GONE`, so the layout keeps its space when quantities are locked.

Other code has to line up with this. The `DetailScreenBinding` class and its layout must really expose the new field names. Every other user of the old names probably needs the same rename and is worth a search. `RxSchedulers` must be on the classpath in the `schedulers` package. The other migrations, such as `DrawableCompat`, `AppCompatResources` and `HiltViewModelFactory` in `UiHelpers`, follow the same pattern and need to land together so the build stays consistent.

A test should pin down the binding mapping. With a product that has known first and second jumper lists, `secondText` on each detail binding should show the summed master-box count. `fourthText` should show the position upper-cased with `Locale.ROOT`, and `firstImage` and `secondImage` should be INVISIBLE when disabled is true and VISIBLE when it is false. For the result path, a result code of 1 with extras should update the product, while code 0, any other code, or a null Intent should not. For validation, the subscription should land in `viewModel.disposables` and be disposed when the view model is cleared.